The widget classes, including Item_Pop_Doctor_Item_, pass bare integer literals as layout and view IDs to inflate and findViewById. These numbers break whenever resources are regenerated and are impossible to read or check. They should refer to the app's named resources instead, so the views keep binding correctly.

Right now Item_Pop_Doctor_Item_ inflates layout 2130903403 in onFinishInflate, guarded by the inflated flag. In onViewChanged it looks up 2131559528 for the ImageView image and 2131559529 for the TextView name. Raw integers like these only work if the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and then the casts fail or bind the wrong view. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_pop_hospital_item, R.id.image_468 and R.id.name. Item_Pop_Hospital_Item_ uses the same layout number, so mapping the doctor item to the hospital item layout matches what it already does. The other sibling widgets need the same treatment.

The inflation guard and notifier flow stay as they are. Only the ID sources change. The odd suffixed names such as image_468 have to match the entries in the layout XML, so I still need to check that those IDs exist in item_pop_hospital_item. A test should inflate the view and confirm that image and name are non-null and of the expected types.